OrderFragment has a private field named updateTemp that decides whether the order list gets a new adapter or has its list swapped on the existing one. The name says nothing about that, so readers must rely on the doc comment to follow the load and retry paths. It should have a name that describes its role, with behaviour unchanged. Similar vague names elsewhere, such as ShopFragment's activity reference called instance, deserve the same treatment.

Right now updateTemp starts at -1. The method the doc comment calls retryMethod sets it to 0. In the result handling, -1 or 0 builds a new OrderAdapter from shownOrdersResult, calls setPayClick and attaches it to mListView. A value of 1 would call adapter.setList with ordersResult's data instead. The field is effectively a mode switch for how the list is refreshed, so I'm renaming it listUpdateMode. The existing comment already explains the three values and stays as it is.

This is a rename only. I'm not turning the ints into an enum or booleans, because that would change the comparisons and the reset, and this change should stay trivially reviewable. Every read and write has to move together: the declaration, the reset to 0, and both branches of the if/else-if. Nothing outside the class should touch a private field, but a project-wide search is cheap. In ShopFragment, instance holds getActivity() and is passed to the dialogs, adapters and Params, so it becomes activity at every use. The 1 branch hands the adapter a different list than the one the click handlers index into. That needs its own look and is outside this rename. A test should confirm that the first load and a reload after retry still attach a fresh adapter built from shownOrdersResult's list.